The lock that is meant to stop two writers from sharing one log file does not work. The lock file is looked for in the working directory instead of beside the log. Existence is only checked, never claimed in one step, so two writers aimed at the same LOGROOT or parentDir both start and interleave into the same file. Asking for a writer twice should give one writer, even when two threads ask at once. A second writer on a file that is already held should fail with the "Get log file lock failed" error. The tests should cover this and should stop reading log lines that are only half written.

Today SizeRollFileWriter looks for a plain ".lock" in the working directory. FileNameSizeRollFileWriter looks for ".lock" plus the file name, also relative to the working directory and not to parentDir. Both only call exists(). Because the lock is keyed to wherever the process happens to start, two processes writing into the same LOGROOT from different working directories never see each other's lock. Even where the paths line up, checking and then creating in two steps leaves a window in which both writers pass. As far as I can tell the existing code probably never creates the file it checks for, though I want to confirm that.

My fix is to put the lock beside the log: in System.getProperty("LOGROOT", ".") for the jxj writer, and in this.parentDir for named writers. I claim it with createNewFile(), which tests for the file and creates it in one atomic step, and I throw if it returns false. Before that I call mkdirs() on the parent, because a named writer can point into a directory that does not exist yet, such as "dir" in the tests. The jxj writer already calls deleteOnExit(); I need to check whether the named writer does the same, so a clean shutdown frees its lock. A lock left behind by a crash will block the next start. That is the existing message's meaning, and I am not changing it.

Once the lock really holds, the writer cache in LoggerFactory matters more. The three getLoggerWriter overloads do a get and then a put on a plain HashMap. Two threads asking for a new key at once could each build a FileNameSizeRollFileWriter, and now the second would throw instead of quietly doubling up. Making the overloads synchronized is the simplest correct fix. A ConcurrentHashMap alone would not stop both threads from building a writer, and this lookup is rare enough that one lock costs nothing. I will also update the comment on fileWriteMap to say so.

For the test, I want a case that gets a logger through LoggerFactory.getLogger(LogTest.class). That probably brings up the jxj SizeRollFileWriter under ROOT. The test then constructs a second SizeRollFileWriter directly and expects a RuntimeException whose message contains "Get log file lock failed". This relies on LOGROOT pointing at ROOT in the surefire setup, which still needs a look. It also relies on the first writer existing in the same JVM, which the factory cache should guarantee.

I also want to tighten the existing await calls. Several wait for a bare word such as "multi", "raw", "error" or "after", then match the whole file against a pattern ending in "\r\n". Writes happen on the writer thread, so the await can return after the message but before the line break. For dir/m1.log, "multi" even matches a prefix of "multi dir". Waiting for the full text plus "\r\n" removes that race. For the main-entry test I will wait on "[com.veltezo.log.Test] test\r\n", the end of the line, instead of its header.

The tests should then pin down three things: the exact line content once it is complete, that each log and rolled file ends up where expected, and that a second writer on a file already held fails with the lock message rather than writing.